The util code does not build cleanly. The Java geocoding listener holds a callback of an unclear type, so geocoding results cannot reliably reach the Kotlin code that wants the first matching address, or nothing when there is no match. The short-term booking date formatter also calls `formatDate` with argument names it probably no longer accepts. Both need fixing so the app compiles and address lookups work.

`getAddressInfosFromLocationName` already has a lambda that passes the first address, or null, to `onAddressInfoFetched`. `GeocodeResultListener` is a Java `Geocoder.GeocodeListener`, and its callback is now a plain `Function1`. Java cannot easily reproduce that lambda, so I want one top-level Kotlin function it can call with the callback and the address list. It should call the callback with `firstOrNull()`, so an empty list yields null instead of throwing. I am choosing this over inlining the logic in Java so both paths select the address the same way. A test should check that the first element is passed for a non-empty list and null for an empty one.

In `formatShortTermBookingDate`, the named arguments `initialFormat` and `targetFormat` probably do not match `formatDate`'s parameters, which I expect are `fromPattern` and `toPattern`; I still need to confirm that. Renaming the arguments keeps the patterns and `locale` the same, so the output should not change.